The registration-complete presenter still uses the old tracker lifecycle names and the old view callbacks, so it no longer fits the request/response naming that the other presenters are moving to. On failure it also passes only the error code to the view and drops the server's message, so the screen cannot show it. Bring the presenter in line with the renamed contract and pass the message through to the view.

Today requestRegistrationComplete calls RegistrationTracker.RegistrationCompleteApi.begin() before showing progress. handleData then calls finish(true) and handleError calls finish(false), and each does so before its null-view check, so the outcome is recorded even when no view is attached. On success the view gets onRegistrationCompleted(response, methodName). On failure it gets onRegistrationFailed(errorCode), and customMsg is thrown away. I am moving to the request/response naming: onRequestSend where the request starts, onResponseEnd(success) at the end, and onRegisterCompleteSuccess and onRegisterCompleteError on the view. The error callback gains customMsg so the view can show the server text. The other presenters are getting similar renames of their ApiManager calls and view callbacks, and OtpRequestPresenter also starts passing its error message through.

The ordering stays as it is. The tracker call still comes before the null-view return, so one send is paired with exactly one end call whether or not a view is attached. methodName is still passed with the success response. The tracker methods and the RegistrationCompleteMvp declarations and their implementers still need a look, because they have to be updated to the new names and the extra parameter or this class will not compile. A test should check three things: exactly one onResponseEnd per request, with the right boolean, including when the view is null; onRegisterCompleteError receiving both errorCode and customMsg; and methodName being forwarded on success.